The analytics helpers in GameCore are named as if they persist option data ("saveOptionMap", "saveOptionList"), but what they really do is fire analytics events. Callers such as the level restart task read misleadingly. The names should say that an event is sent, so the code is easier to follow.

Today RestartLevelTask.execute reports the retry and the per-level retry step by calling GameCore.saveOptionMap. That method saves nothing. It forwards the params' entries, or null when params is null, to saveOptionList, which logs the event on desktop and sends it on other platforms. So the names misdescribe the behaviour, and anyone reading the restart path would expect a write to saved options. I plan to rename the pair in GameCore, to sendEvent and sendEventEntries. Adding wrapper aliases would leave two names for one thing, so a straight rename is better.

Every caller has to move with it: this task, LevelPlay's cancel and level-end events, ContinueListener's revive, ShopActions, Game's level-value event, and GameCore's own open, version-open and day-count events. The behaviour must not change. A null params still goes through as a null list, and desktop still only logs. A compile is the main check. A test that sends through the desktop path and checks the logged name and entries would pin down the behaviour. I still need to look for any reflective or string-based references to the old names.